Samsung Health totals sometimes land on the wrong day. Daily rows only match the right date in time zones west of UTC, so elsewhere they show up one day late. Activity sessions are dated by their UTC start time, so a session near local midnight can count toward the neighbouring day. Each value should count toward the calendar day the user actually sees on the phone.

Two paths compare a row's date, formatted as MM/dd/yyyy, against actualDate, the evaluated date in the device zone. For session rows, the code formats the start time in UTC. A session starting at 23:30 local time in a zone behind UTC therefore formats as the next day and is missed or misplaced. That formatter should use TimeZone.getDefault(), so both sides of the comparison use the same zone. The daily path reads day_time, the UTC midnight of the row's day, adds 86,400,000 ms, and formats in the device zone. In a zone behind UTC, the next UTC midnight still falls on the same local evening, so this works there by accident. At UTC or in any zone ahead of it, the result is the following day.

I could adjust the offset for each zone, but that is fragile. Since day_time is already UTC midnight, formatting it in UTC gives its own day directly, with no added day and no dependence on DST. The loop's behaviour stays the same: the first match ends it, and rows come newest first from readStepData. A test should run under a zone ahead of UTC, at UTC and behind UTC. It should check that a daily row matches its own date in all three, and that a session just before local midnight counts on that local day.